In the order confirmation screen, the per-supplier request object built inside the submit loop is named like a class member (an "m" prefix) even though it is a short-lived local. That misleads readers into thinking it persists across iterations or is shared state. The wanted outcome is a name that reads as the local it is, with the request contents and the calls made left exactly as they are today.

In the submit loop of ConfirmOrderActivity, each supplier's bean gets a fresh ConfirmOrderReq. The loop bumps mPendingCnt and mTotalOrder, then fills in shippingAddressId from mAddressBean, a remark from mAdapter.feedSparseArray when one exists at that index, and companyId. It builds the PPQ list from the goods and sets entryBillIds from the StringBuilder with the trailing comma dropped. Finally it serialises the request with CommonUtil.toJson and passes it to mPresenter?.confirmOrder. The variable holding the request is called mConfirmReq. In this file the "m" prefix marks real fields such as mPendingCnt, mAdapter and mAddressBean, so the local looks like one more field. That is confusing right where the code counts pending requests.

I'll rename it to confirmReq at each place it is used in that loop. I'd rather not hoist it to a real field, which the old name almost suggests, because each iteration must send its own independent object. Sharing one would put a new field in the class just to match the name, and could let one supplier's fields leak into the next request. The rename is only a name change, so the JSON sent and the presenter call stay the same. The same cleanup belongs in OrderDetailActivity, where the loop variable orderDetails shadows the idea of the whole collection. I'll call it detail there. No new test is needed. Existing confirm-order behaviour, with one request per supplier and the remark keyed by index, should still pass.